A handful of helpers in this file for pointer input, lifecycle-scoped work, pointer offsets and guide layout are typed against unclear internal classes (ak5, p27, ho3, tn3, pj5) and assemble coroutines by hand, including their own locking around handler registration. That makes them hard to read, fragile, and tied to internals that could shift under them. They should take the public Compose and AndroidX Lifecycle types and rely on the library's own suspend APIs, with the same results. The event layout helper should take the live TV guide's programme type, which carries the start and end times.

Right now suspendUntilCompleted takes an ak5, casts it to p27 and builds the suspension itself. It creates a cancellable continuation (s80), wraps the block into a df2, builds an o27 coroutine from the node and that continuation, and under synchronized(node.F) adds that coroutine to node.E and starts it. Then it registers a cancellation handler and reads the result. The behaviour this copies is what PointerInputScope.awaitPointerEventScope already does. The pointer input node registers the handler coroutine and starts it under its own lock. So I can take a PointerInputScope and call awaitPointerEventScope(block), instead of copying the node's internal lock (node.F) and handler list (node.E). The comment about registration and start both happening under node.F then belongs to the library, and I reduce it to a note that the node handles it. I'd still like to confirm that the library version does guard both steps, so a concurrent dispatch cannot see a half-registered handler.

Bridging from this non-suspend signature back into a suspend call is the only awkward step. The function receives a raw Continuation, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). The return contract stays as it is. COROUTINE_SUSPENDED passes straight through so the caller suspends, and any other result completes with Unit. The block arrives as a Function2<Any?, Any?, Any?>, so it needs an unchecked cast to suspend AwaitPointerEventScope.() -> Any?. I suppress that warning locally rather than widen the signature, because the callers probably already pass the compiled lambda in that shape.

repeatOnLifecycle follows the same pattern. It checks that the state is not INITIALIZED and that the lifecycle's current state (lifecycle.c) is not DESTROYED, then runs np.E on a yp5 built from the arguments. I keep both guards word for word, spelled as Lifecycle.State.INITIALIZED, currentState and DESTROYED. The body becomes a call to the AndroidX Lifecycle.repeatOnLifecycle extension, started with the same unintercepted start, with the block cast to suspend CoroutineScope.() -> Unit. The COROUTINE_SUSPENDED check after it does not change.

withPointerOffset only needs its types named. pj5.a() is the event's MotionEvent, so it becomes PointerEvent.motionEvent, and block.b(event) becomes block.invoke(event). Everything else stays as it is. The null MotionEvent path still does nothing. The ACTION_CANCEL (3) override and the restore of the original action stay in place, and so do the negated offset and the matching shift back. computeEventLayout switches its parameter from Event to GuideProgram, which exposes startMs and endMs as fields. The two-hour clip at 7200000 ms and the zero-length null return stay the same.

Beyond this file, GuideProgram has to exist with those two fields, and every caller of computeEventLayout has to pass one. Callers of the other three helpers probably already hold the public types under their internal names, but each call site still needs a look so the new signatures resolve. The unchecked casts also assume the blocks really have the suspend shapes I name. A mismatch would only show up at run time as a ClassCastException.

Tests should cover four cases. suspendUntilCompleted should return COROUTINE_SUSPENDED while waiting for pointer events, deliver events to the block, and finish the caller with Unit. repeatOnLifecycle should return at once without running the block when the lifecycle is already DESTROYED, and run it when the target state is reached. withPointerOffset should leave the MotionEvent's location and action exactly as they were after the block, including when cancel is set. computeEventLayout should clip a GuideProgram to the two-hour window and return null when nothing of it remains inside.